Kotlin view lookups in our fragments, dialogs and activities get their views through `findViewById` and then use the result as if it were non-null. When a layout lacks an expected id, this does not fail clearly at the lookup. Each lookup should assert non-null explicitly and fail fast there, so nullability is honest and errors point to the right spot.

In `onViewCreated` of `ToolsMenuDialogFragment`, the title, progress container, content container and items RecyclerView come back from `view.findViewById<T>(...)`. Each is then used directly: for example, `rvItems.adapter = adapter`. The declared result of `findViewById` probably allows null, but the code treats it as non-null. A missing view would then fail later, far from the lookup, or nullability tooling would flag it. The same pattern shows up in many other fragments and activities, so I am applying one mechanical fix across all of them: a `!!` on each lookup whose result is dereferenced.

I considered switching to view binding or `requireViewById`. That is a larger refactor and may depend on API level, so `!!` keeps the change minimal and behaviour-neutral when the layout is correct. When a view is absent, it throws a NullPointerException right at the lookup. Lookups whose result is not dereferenced, like `contestBannerView`, probably need a separate look. A test should confirm that the dialog still inflates and binds its adapter normally.